The color table parser in ColorParser is hard to read because its local variables have meaningless names: z, y, test, a and b. A reader has to trace each one to learn that it holds the column position, the cell text, the dark-theme column, an alpha fraction or the position of a '#'. That slows review and invites mistakes when the parsing rules change. Please give these locals names that say what they hold. The generated XML, including light colors, dark colors and comments, must stay exactly the same for every input.

The parser lowercases the whole table, splits it into rows on newlines and splits each row on tabs. For every cell that starts with '#', it takes the cell before it as the color name, the cell after it as the dark-theme value and the one after that as a note. The cell itself is split on commas into a base color and an optional alpha or second color. The loop indices and intermediates carry names that describe nothing: z is the column index, y is the cell text, test is the dark column, a is the text of an alpha fraction in two separate places, and b is the index of '#' inside the dark value. Nothing is broken. The code is just harder to follow than its comments are.

I am limiting this to a pure rename. z becomes columnIndex and y becomes column. test becomes darkColumn. Both uses of a become alphaText. b becomes hashIndex. The lambda parameter test_value in the color_dark filter becomes mapping, since it is a pair from that lookup. Refactoring is tempting because the code splits the same row several times, and the alpha-to-two-hex-digits conversion is duplicated. Pulling either into a helper would change structure, not just names, and would mix two concerns in one change, so I leave it for later. Keeping it a rename means every expression stays the same except for identifiers. That includes getOrNull with columnIndex minus 1, plus 1 and plus 2, the substring of seven characters from hashIndex, and the float times 255 truncation.

I need to watch shadowing. Inside takeIf's let, it refers to the comma-split list, and the outer it is the row. The rename must not touch either it. The existing comments mention "alpha 1" and specific examples, and they still read correctly with the new names. alphaText is declared in two separate scopes, inside the takeIf let and inside the dark alpha branch, so reusing the name does not collide. The snake_case names color_value, dark_color, data_value and dark_color_value stay as they are to keep the change narrow, though their style is inconsistent with the new camelCase names.

No other code file needs to change, since these are all locals. I should still check that nothing else in the file refers to the old names outside the hunks, for example a later use of test or b further down the loop body.

A test should show that output is unchanged. A golden comparison of the generated XML for a table covering four cases would do that: a plain color, an alpha suffix such as 0.08 giving "#14f40000", a gradient cell whose second part is a color, and dark values given as a "(#212529)" reference, "alpha 0.8" giving "CC", and "clear" mapped through color_dark. If the comparison matches character for character before and after, the rename is proven harmless.